The stocktake progress pages cannot yet reach the server for most of what they need. They have no way to fetch the tickets sold while a plan ran, page by page, so sold products cannot be matched against the count. They also cannot commit a stocktake, submit it for audit, save a store-area stocktake, or delete a plan. Other gaps: cancelling only their own pending calls, taking an answer directly instead of from the bus, and re-syncing the store's data afterwards. Without these, a stocktake cannot be finished from those pages.

Today `ApiRequest` builds Volley requests whose answers are delivered on the bus, keyed by a string tag. Cancellation exists only as `cancelAll`, which drops every request in the queue. The progress pages want several stocktaking calls that the class does not offer. They also need narrower cancellation and, for some calls, a direct callback. Reusing the existing pattern (common params, `ApiConfig.buildUrl`, add to `ManagerApp.getRequestQueue()`) keeps these calls consistent with the rest of the class.

For the tickets sold during a plan I build a body with `startTime`, `endTime` (both "yyyy-MM-dd HH:mm:ss"), `pageIndex` and a fixed `pageSize` of 100, tagged "fetchTickets". That one returns the request instead of only posting to the bus. The caller walks pages starting at 1 and needs each page's answer in order, and routing that through the bus would force it to match tags for every page. For the same reason I add chainable `onSuccess` and `onFailure` wrappers around the existing `setListener` and `setErrorListener`. A caller, and the new Kotlin task-detail call, can then attach listeners fluently on the returned request. Deciding when to stop paging is the caller's job. I need to check that it stops on a short or empty page.

Commit and save differ only by path, so one private helper sends `stockTaking` and `prize` and tags the answer with the caller's tag plus "product-check". It uses `getLongRetryPolicy()`, because a stocktake payload can be large and the server may take a while. The documented meanings of `prize` are: "AUDIT_COMMIT" commits, "SUBMIT" only submits for audit, and null commits. I pass the value through untouched, so the pages choose the mode. Whether a long retry can resend a commit the server already took is worth a look on the server side. Deleting a plan sends `planUid` and `cashierUid`, with no response class, and answers under tag plus "DEL_CHECK_PLAN".

Because these tags are all built as a page tag plus a suffix, I add a `cancel(tag)` that cancels only requests whose tag is a String starting with the given prefix. A page can then drop its own calls when it closes without killing unrelated traffic the way `cancelAll` would. Requests with a null or non-String tag must be skipped rather than cast. The "fetchTickets" tag is not built from a page tag, so a page wanting to cancel it has to pass that prefix explicitly.

After a commit the local data should be fresh again. The refresh loads the sync account from `AppSettings.loadSyncAccount()` and returns quietly when there is none. Otherwise it runs `DataSync.sync` with the terminal info on `BackgroundExecutor`, so the UI thread is never blocked. The navigation helpers, the warning dialog's loading and error methods, and the plan data factory are being filled in alongside so that the pages compile against them.

Tests should pin the fetch body: the time range, the page number and a page size of 100. They should check that commit and save hit their own paths, carry the caller's prefix plus "product-check", and use the long retry policy. For the delete call, the tag suffix matters. Prefix cancellation should leave other tags and non-String tags alone. A missing sync account should make the refresh do nothing.